If the user leaves the splash screen before its delay elapses, for example by pressing back, the pending navigation still fires. The app then jumps into the main or next screen after the user left. Leaving the splash screen should cancel that pending navigation.

Right now scheduleNavigation creates an anonymous Timer and schedules a TimerTask. The task checks mid, read from SpHelper.mid before scheduling, and, when mid is non-empty, starts MainActivity. No reference to that Timer is kept, so nothing can stop it. When the activity is destroyed early, the task still runs on the timer's thread and calls startActivity from a dead activity. That reopens the app unexpectedly and may also keep the activity alive longer than it should be.

I'll keep the Timer in a nullable field, navTimer, and in onDestroy cancel it, null it, then call super. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a screen rotation, probably won't kill navigation in a way that is hard to recover. The closeMvp hook stays empty because it isn't clearly tied to the lifecycle. If the task has already started, cancel doesn't stop it, but that is harmless. A test should finish the activity before the delay and check that no further activity launches. It should also check that waiting out the delay still navigates.